The menu panel's background-removal handling is still keyed to the "GarraVio" state and settings names. The backend now exposes these as BackgroundRemovalState and BackgroundRemovalSettings, so the old keys no longer match. Show, hide and refresh of the panel must keep working against the renamed events.

MenuPanelStateHandler matches event init states by string. "GarraVioState.IS_SUPPORTED" posts a PanelShowRunnable and "GarraVioState.IS_UNSUPPORTED" posts a PanelHideRunnable. "GarraVioSettings.REMOVE_BACKGROUND" is one of several triggers that post a PanelUpdateRunnable. The state model is being renamed to BackgroundRemovalState and BackgroundRemovalSettings. StateCallRegistry's mainThreadCalls map now uses the new keys, EditorSaveState checks the new class name, and MenuToolPanel now uses getBackgroundRemovalSettingsClass. If these literals stay as they are, they will never match, and the panel will silently stop showing, hiding and refreshing for background removal. Nothing fails loudly.

The fix is to replace the three literals with the new names and leave the dispatch structure alone. Each matching branch still posts its own runnable on the main thread. I could build the strings from the class names, but the other checks in this handler are plain literals too, so I keep that style. I still need to search the project for any remaining "GarraVio" strings. A test should fire events with the new init states and check that the show, hide and update runnables are posted. It should also check that the old names no longer trigger anything.